The splash screen's keep-on-screen logic is spread across ad hoc names and types. There is an applySplashTheme/attachPreDrawListener pair, a SplashPreDrawListener, and callbacks typed as MultiTaskCallback. The condition type also lives in an unrelated shared package. The splash handling should follow the familiar install-theme / keep-on-screen-condition shape in one coherent place, so callers and readers can tell what holds the first frame back and why.

Today SplashScreenController overrides applySplashTheme, which reads the activity theme, runs applyThemeValue and hooks hierarchyListener onto the decor view. It also overrides attachPreDrawListener, which stores a MultiTaskCallback in secondary. That second method removes any previous SplashPreDrawListener while the observer is alive, then adds a fresh one in mode 1 on android.R.id.content. The behaviour is sound, but the names don't say what happens. The listener just blocks frames while a condition asks it to.

I'm renaming the overrides to installTheme and setKeepOnScreenCondition. The theme helper becomes setPostSplashScreenTheme, and the parameter is typed as the splash.SplashCondition interface rather than MultiTaskCallback. PreDrawHandler in the splash package replaces SplashPreDrawListener. It casts secondary to SplashCondition, returns false while isSplashEnabled is true, and removes itself once the condition lets a frame through. Because TaggedHolder declares these methods, its signatures have to be renamed too, and SplashScreen's calls must follow. SplashScreen also now extends AppCompatActivity rather than AlertDialogHost. I still need to check that nothing there relied on the dialog host. Other imports of shared.SplashCondition must move to splash.SplashCondition. SplashScreen still passes a MultiTaskCallback, so I need to confirm it implements SplashCondition, or the cast in onPreDraw fails.

Tests should pin down a few things. Calling setKeepOnScreenCondition repeatedly leaves exactly one listener registered. Frames stay blocked while isSplashEnabled is true. The handler unregisters itself on the first frame it lets through.